The event dispatcher can end up with two dispatch runs at once. When a run drains the queue and exits normally, a post() arriving right then can schedule a fresh run, and the finishing run then wipes that run's "scheduled" mark. The next post() schedules yet another run. Events should be dispatched by one run at a time, while interrupts and failed dispatches still let a later post() schedule again.

Today run() clears `scheduled` in two places. When the queue is empty it sets the flag to false under the lock and returns. The finally block then clears it again, unconditionally and without the lock. Between those two writes, post() can probably take the lock, see `scheduled` false, enqueue, set it true and hand a new run to the executor. The late write in finally turns that flag back to false while the new run is pending or running, so a following post() schedules a second concurrent run. That breaks the one-dispatcher-at-a-time rule that `scheduled` is meant to guard.

Taking the lock in finally would not help, because the new run's flag would still be overwritten. I'll keep a local `cleared` that is set only on the normal empty-queue return, and clear in finally only when it is false. That covers the interrupt path and any exception thrown out of dispatch, where events still queued wait for the next post(). The field's doc comment needs updating to match. A test should race a post() against a finishing run and check that only one run is active. It should also check that the flag resets after an interrupt and after a throwing handler.